The Unity container activity no longer lines up with the helper modules it depends on, and it is hard to read. It calls utilities through short, unclear names. It sets the Unity launch flag through a setter and clears the deferred task registry through an `instance` accessor. It also uses album and video-wallpaper calls whose names differ from what those modules now provide.

I want the activity to build against the current APIs and to read plainly, with the same behaviour:
- delayed splash hiding,
- app restart,
- result logging,
- album result handling,
- applying the live-photo video on success.

Today the activity leans on `B.a` to post `SplashHider` after 1000 ms and on `l.b` to fetch the launch intent for a restart. It uses a free `logLog` function for logging. In `onDestroy` it calls `UnityAPI.setUnityProcessLaunched(false)` and `DeferredTaskRegistry.instance.clear()`. `UnityAPI` is an `object` with a plain `var unityProcessLaunched`, so assigning the property directly is the natural Kotlin form. I expect the registry is likewise an `object` now, so `.instance` should go, though that still needs a check.

Other modules are already moving in this direction:
- `AdManager` uses `ThreadUtils.runOnUiThread` and `MobileAds.initialize`.
- The foreground handler uses `AppUtils`.
- `UnityAPI` logs with `AppLogger.log(UnityAPI, TAG, ...)`.

So I follow the same pattern here:
- The splash delay moves to `ThreadUtils.runOnUiThreadDelayed` with the same 1000 ms.
- The restart moves to `IntentUtils.getLaunchAppIntent`, keeping the null check that logs "Didn't exist launcher activity."
- Logging moves to `AppLogger.log(this, ...)`.

I don't add wrappers or aliases for the old names, because any other caller gets the same renames.

In `onActivityResult`, any request code other than 739 is routed to `AlbumOpener`. The method there is now `onActivityResult`, not `handleResult`. It still receives `PictureLoadCallback(this)` and `PictureCancelCallback(this)`, and `UnityAPI` opens the album through `AlbumOpener.open` as well.

For 739 with `RESULT_OK`, the current code does four things: it gets a path from `VideoWallpaper.applyStoredVideo()`, stores it in `currentVideoPath`, prepares the wallpaper, and applies it. Those calls need to become `getCurrentVideoPath()`, `saveVideoPath(videoPath)` and `startPlaybackService(this)`. I should check that this pair covers what `prepareWallpaper` plus `applyWallpaper` did. Probably the playback service now handles preparation itself.

The null-path edge case stays as it is: the wallpaper is left unchanged, yet success is still reported. Unity is still told the result 450 ms later on both success and failure.

Beyond this file, any other caller of `logLog`, `handleResult`, the old `VideoWallpaper` members or `setUnityProcessLaunched` needs the same renames. A test should pin down four things:
- `onDestroy` leaves `unityProcessLaunched` false and the registry empty.
- A non-739 result is delegated to `AlbumOpener`.
- A 739 success with a path saves it and starts playback.
- A null path or a failure skips the wallpaper work, but still notifies Unity after the delay.